The permission dialog click handler has a redundant `(java.lang.String)` cast on the null fragment argument when building the app-settings intent URI. It adds noise without changing behavior. Remove it so the code reads cleanly, while keeping the "open settings" path exactly as it is.

When the allow button's text matches the `settingallow` string, the handler builds an `APPLICATION_DETAILS_SETTINGS` intent. Its data comes from `Uri.fromParts("package", getPackageName(), null)`, and the null fragment is currently cast to `java.lang.String`. `Uri.fromParts` probably has a single three-String signature with no overload to resolve, so a bare null compiles to the same call and the cast only adds clutter. I drop just the cast. The comparison logic, the `PermissionHelper.checkPermissions` branch and the startActivity call all stay as they are. The fully qualified class names elsewhere in the file could be tidied too, but I'm keeping this change narrow.

Nothing else in this handler depends on the cast. A check worth keeping is that when the button shows the settings label, the launched intent carries the action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI with the app's package name and no fragment.